The total page count in the item listing response is wrong whenever the last page is short. It is computed from the number of items returned on the current page, so 45 items at 20 per page report 3 pages on the first page but 9 pages on the last page. The count should reflect the requested page size and stay stable on every page. It should still be sensible when a list comes back unpaged.

Today buildFromItemsWithContext divides nxDaoQuantitiesSummary.getItemsResultCount() by itemsResult.size() and rounds up, inside a guard that only runs when the page is non-empty. That is right only when every page is full. On a short last page the divisor shrinks and the page count inflates. The request already carries the page size through getNumberPerPage(), so the fix is to divide by that. I keep the existing guard and the default of 0 for an empty page.

I take the larger of getNumberPerPage() and itemsResult.size() rather than the page size alone. If the list comes back unpaged and holds more items than the page size, dividing by the page size would report several pages when everything arrived at once. The max also covers a page size of 0 or below whenever items were returned, since the divisor is then at least 1. I update the method's doc comment, which now says the request supplies both the page size and the page number. The page number is still echoed back unchecked, and I leave that as it is.

A test should check that 45 total items at 20 per page give 3 pages both with 20 returned and with 5 returned. It should check that an unpaged result larger than the page size gives 1 page. An empty page should leave the count at 0.